The shared helper class used by our data classes' `hashCode`, `toString` and constructor checks offers several names for what is probably the same operation. Appending a pair of labelled string fields can be `appendLabeledStrings`, `appendStringFields` or `appendLabeled`, depending on the file. The hash-fold and null-check helpers also have vague or inconsistent names. Callers should use one clear name for each operation. The resulting hash values, `toString` text and constructor argument checks must not change at all, because existing behaviour depends on them.

Today `LiveRoomInfo.hashCode` folds its string fields through `ComposeErrors.combineHashString` and its boolean through `ComposeErrors.combineHashBoolean`, each taking a running hash, the multiplier 31 and the field. `tags` is added last, and a null `tags` throws a NullPointerException. `toString` builds text beginning with "RoomInfo(" and uses `ComposeErrors.appendLabeledStrings` to add two label/value pairs at a time. The constructor runs `ComposeErrors.checkStrings` on `watchedText`, `description` and `tags` before any field is assigned. Other classes call what looks like the same pair-appending operation under different names: `appendStringFields` in `LiveSuperChatSeed` and `appendLabeled` in `LivePrefetchDanmaku`.

The problem is naming, not behaviour. Each caller passes the builder, then label, value, label, value, so these are probably one operation spelled three ways. A reader cannot tell whether they differ without opening each one. `checkStrings` does not say what it checks, and the argument-check comment says only that the checks run before any field is assigned. The `combineHash` prefix on the `ComposeErrors` helpers adds nothing, since every caller is plainly combining hashes. I want one name per operation: `hashString`, `hashBoolean`, `appendStrings` and `requireNonNulls`. I will leave the `GeneralHelpers` int and long folds (`combineHashInt`, `combineHashLong`) as they are, since they are in a different class and outside this cleanup.

I could keep the old names as thin aliases that forward to the new ones. That would keep the ambiguity alive and invite new code to pick any of them. So I will rename outright and update every caller in the same pass. This touches `LiveRoomInfo`, `LiveSuperChatSeed`, `LivePrefetchDanmaku`, `LiveDanmakuItem`, `CastPlaybackState`, `ExtraSettings` and further data classes. If any of the three append variants turns out to differ in how it formats a null value, merging them would change output, so I need to confirm they behave alike before collapsing them.

The edge cases all come down to keeping output identical. The fold order, the multiplier 31 and the final additions without a further multiply must stay exactly as they are. Otherwise equal instances could hash differently from before, or stored or compared hashes could shift. `toString` must still start with "RoomInfo(" and keep every label string and its order. The renamed null check must still reject the same arguments and still run before any field assignment. The existing `checkNodeStrings` call on the other strings stays untouched. Nullable fields that are hashed inline, such as `emoticonUrl` mapping null to 0, are not affected by this rename.

A test should pin down a concrete `LiveRoomInfo` and check three things. First, two equal instances have equal hashes, and the hash matches a value computed by hand from the fold. Second, `toString` produces the exact expected "RoomInfo(roomId=…, tags=…)" text. Third, passing null for `watchedText`, `description` or `tags` to the constructor still throws. Similar hash and string checks on one or two of the other touched classes would catch a caller that was wired to the wrong helper.